The public method that sets up PlaySoundView has a misspelled name, `intView`. It reads like an integer helper and is confusing for anyone calling or maintaining the view. It should carry the correctly spelled name, `initView`, everywhere it is used, with no change in behaviour.

PlaySoundView has four constructors, and each calls the public method `intView(context)`. That method stores the context in `mContext`, inflates `R.layout.layout_play_sound` into the view, and looks up `iv_loading`. The name is a typo for "init". Because the method is public, the typo is part of the class's visible API.

I rename the declaration to `initView` and update all four constructor calls so they match. The method body stays exactly as it is. I could keep a deprecated `intView` that forwards to the new name, but a small custom view probably has few outside callers, so a clean rename is simpler. Since the method is public, I still need to search the project for other callers of `intView`, including other classes or subclasses that override it, and update them too. Nothing needs a new test. Building the project and checking that the view still inflates and finds `iv_loading` is enough.